The keyboard service's popup fields have misleading names. The field that holds the enlarged key preview is called symbolPopup. The field that holds the long-press row of alternative characters is called suggestionPopup, even though it shows no suggestions. Other names are also unclear, such as the layout enum and the shift-tap timestamp. Each name should describe what it holds, so that readers of the touch and long-press code, and of the tests, can tell the popups apart without tracing their use.

KeyTouchListener reads service.symbolPopup on every key release and on presses of short TEXT keys. It dismisses any earlier preview, shows a new enlarged label above short TEXT keys, and stores that popup back in the field. On ACTION_UP or ACTION_CANCEL it restores the background and dismisses the field. AlternativesLongClickListener dismisses the same field, then closes and replaces suggestionPopup. The service clears both fields in onFinishInputView and onDestroy. The file comment already says the field holds "the preview", so the name symbolPopup only misleads. I'm renaming the two fields to keyPreviewPopup and alternativesPopup on the service. While doing that I'm also renaming the KeyboardLayout enum to KeyboardMode, since the field holding it is already keyboardMode, and lastTime to lastShiftTapTime. A plain rename is the right scope. Merging the two popups into one field would change behavior, because a long press deliberately closes the preview and then opens its own popup, and the two lifetimes differ.

Every reader has to move together. That means this listener and its header comment, the long-press listener, PopupItemClickListener (its comment and the EMOJI mode assignment), the service's imports and its cleanup paths, and KeyboardTest. Other files probably still reference the old names and need a search before this compiles. Behavior must stay identical. The existing test should still show the "k" preview on ACTION_DOWN and hide it on ACTION_UP, and it should still read and click the alternatives popup through the new field names. No new assertions are needed beyond making sure the suite compiles and passes.